When the playback view model raises a dialog event, the playback screen draws it as a plain Compose Material 3 column with two ad-hoc buttons, not as the app's own Wear dialog. The real dialog content does not build, and its action row draws nothing useful. The dialog should appear as the app's proper dialog. Cancel should run the event's secondary action if it has one, and otherwise dismiss the event. Confirm should run the primary action. A back gesture or swipe should clear the event. The "dialog-cancel" and "dialog-confirm" test tags must still work.

Mode 0 of MoreOptionsContent builds its title, body and actions lambdas and hands them to SharedLibraryVersion.G. Today the actions come from an ActionLambda in mode 2. The dialog properties are built with AmbientMode.AmbientCallback.M, imported from androidx.wear.ambient. That class probably has no such static helper, and the one this call needs is the project's own AmbientMode$AmbientCallback, so I switch the reference and drop the androidx import. Because the screen never used this content, it drew the event itself with a Material 3 Column in EventOverlay.

For the actions I use ExtraFieldLambda in mode 2 rather than ActionLambda. It takes the same primaryAction, source, state and secondaryAction, and its row's start and end boxes are HeaderContentLambda 4 and ContentSlotLambda 12. Those two boxes currently just invoke whatever Function2 they hold, and nothing supplies real composables for them. I'm turning them into actual WearDialog buttons. The start box reads the view model's event and uses that OptionalActionItem's secondaryAction when it is non-null, else the dismissal action (ActionTask 9), under the "dialog-cancel" tag. The end box runs the confirm action under "dialog-confirm". ValueLambda 20 reports whether the event is a dialog. ChangeLambda 6 clears the event when the dialog is dismissed, so back and swipe behave like cancel. The screen will call MoreOptionsContent 0 only for an OptionalActionItem. IndexedOption messages stay on the simple Material 3 path, and OverlayState and HostState are the container and state it needs.

Tests should cover three things for an OptionalActionItem event. First, tapping "dialog-confirm" runs the primary action. Second, tapping "dialog-cancel" runs the secondary action when one is present and otherwise clears the event. Third, a dismissal clears the event. The "message" overlay should be unchanged.